In CallbackImpl, several list accessors (getBindingList, getRequiresList, getPolicySetAttachmentList, getExtensionsList) end with a stray blank line, indented with a tab, after the return statement. It is inconsistent with the rest of the class and adds noise when people read or diff the file. The formatting should be tidied with no change in behaviour.

Each of these four accessors returns a live list taken from a feature map. getBindingList uses getBindingGroup() with SCAPackage.Literals.CALLBACK__BINDING. The other three use getGroup() with the matching CALLBACK__REQUIRES, CALLBACK__POLICY_SET_ATTACHMENT or CALLBACK__EXTENSIONS literal. After each return sits a whitespace-only line before the closing brace. It does nothing, but it makes these methods look unlike their array-returning neighbours and could trip a style checker.

I will drop only those trailing lines and leave the return statements, signatures and Javadoc exactly as they are. Behaviour cannot change, so no new test is needed. Any existing tests that read or add bindings, requires, policy set attachments and extensions through these lists should still pass. I won't reformat anything else in the class. That keeps the change small and easy to review, and avoids churn in code that may be regenerated.